The two search-results tests in HomepageScreensTest each open the home screen, search "蕾丝" and wait for results before checking anything. The UI tests are slow and can be flaky, so repeating that journey costs time and adds chances to fail. H5 should be covered by a single test that checks the appended recommendations and then checks that leaving the results page unregisters it from the event bus.

Right now fewHitsAreFollowedByEveryRecommendation opens home, clicks click_5, types "蕾丝" into search_et, searches, and waits up to 30 seconds for the list to hold more than one item before asserting 10. Then leavingTheSearchResultsUnregistersThem goes through the same steps again. It waits for NewSearchDataActivity to be on top showing 蕾丝连衣裙, takes d.top(), asserts EventBus.getDefault().isRegistered(results), and presses back. Both tests are about H5, and the second pays for the whole search a second time just to check the bus.

I'm merging them into one test renamed fewHitsAreFollowedByEveryRecommendationAndLeavingLetsGoOfTheBus, and its doc comment will describe both checks. Once the count of 10 passes, the results activity is already on top, so the bus steps can follow straight on and the second wait is not needed. Its assertions after back(), which probably check that the activity is no longer registered, stay as they are. The downside is that if the count check fails, the bus check never runs. I accept that, because both belong to the same H5 flow.